Opening "Specific Day" on the last day of a month can show the wrong month's grid. On 31 May 2027, the calendar's first week should start with April's last five days, then May 1st, a Saturday. The calendar must be right on every day of the month.

CalendarScreen builds its field from Calendar.getInstance(), which gives today's date. It then sets MONTH to month-1 and keeps today's year and day. Calendar is lenient, so a day past the target month's end rolls forward: the 31st set into a 30-day month becomes the 1st of the following month. The CalendarField then lays out the wrong month, and the leading cells no longer hold the previous month's last days.

I could always set the day to 1, but that would lose today's day where it is valid. Instead I save the current day, set the day to 1 before changing the month so nothing rolls over, and then clamp the saved day to CalendarHelper.maxDayOfMonth(c). This also covers February in leap and common years. I'll update the existing comment to say so.

The test fixes the emulator clock at 31 May 2027, 10:00, with the Mumbai setting, and opens "Specific Day". It reads cells 7 to 12 of the field, the first row after what are probably the seven day-name headers. It expects "26 27 28 29 30 1".